The accost picture screen and its upload callbacks still show and dismiss the upload spinner through the old LoadingManager. The rest of the app now uses loading.LoadingDialogHelper, so this screen should do the same. That way one loading-dialog helper owns every spinner, and the screen keeps opening and closing its dialog correctly.

In AccostPicActivity, the loading dialog opens in PicSelectCallback just before an upload starts. Three places close it. UploadCallback.onError closes it when the upload fails. The activity closes it in onListEmpty, which then reloads the PICTURE settings, and in onLoadError. All of these go through LoadingManager.getInstance(). Other screens are being moved to loading.LoadingDialogHelper. If this screen is left on LoadingManager, the app has two dialog singletons. A show made through one could then never be closed by a dismiss made through the other.

The fix is to switch the import and every call site in this flow to LoadingDialogHelper.getInstance(), using the same show and dismiss calls. PicSelectCallback and UploadCallback must change at the same time, because the show and its dismiss calls have to reach the same instance. I assume LoadingDialogHelper.show accepts the same (FragmentManager, String) arguments, but that still needs a look. A test should upload a picture and check that the spinner closes on both a failed upload and a successful one.